The anti-addiction tests wait for the wrong thing after a login. `register` treats `manager().leftAmount` no longer being -1 as "login done", and the re-login tests treat `anti_isRegistered()` turning true as "login done". Both can flip before the login callback finishes, so later assertions on user type, left time or max time can race and fail now and then. The tests should wait until the login has really finished. Separately, the check that the cached user id survives should reflect a real app restart, not the same in-memory manager.

Today `register` opens the real-name dialog, confirms it, then polls `until(() -> manager().leftAmount != -1)`. The re-login paths poll `until(activity::anti_isRegistered)`. Neither is the last step of the login callback. `leftAmount` or the registered flag can be set partway through, and then fields like `YFZenvario.getUserType()`, `anti_GetLeftTime()` and `maxTime()` may not be filled in yet. The reliable signal is the point where the callback tells the listener. That point probably writes "loginSuccess" under the tag "ObnoVex/Zenvario", which I can read through `ShadowLog`. Adding a test-only hook to the production code would be heavier.

So I add a helper, `awaitLogin`. It polls `ShadowLog.getLogsForTag("ObnoVex/Zenvario")` for a message equal to "loginSuccess" and then clears the log, so a second login in the same test cannot match the first one's entry. `register` clears the log before it starts for the same reason. In the re-login test I still check `anti_isRegistered()`, but as an assertion after the wait rather than as the wait condition. I should confirm the tag and message text match what the login path actually logs.

In the destroy test, the last assertion checks that the cached user id is kept for the next start. After `destroy`, the same manager singleton is still alive, so the check does not test persistence. I set `ZenvaRioManager.instance = null` and build a fresh `RedRainUnityActivity` with `Robolectric.buildActivity(...).setup()`. A new manager then reads the stored id through a new `CacheUtils`, and `YFZenvario.getUserId()` must still return the earlier `userId`. The tests should pin down that user type and time limits are only read after login fully completes, and that the id really survives a restart.